The customer fragment has two related bugs. First, it keeps static hooks pointing at itself after its view is destroyed. Any caller that reaches addFilerSearch, callCalenderApi or isApprovedS after that point talks to a fragment with no view, which can crash or act on stale state. Second, building the weekday name for a day's available slots moves the shared calendar to that day. A day past the month's end therefore pushes the calendar into the next month, and later calendar work uses the wrong month. Both need fixing so the hooks and the month state stay correct.

The fragment assigns three static hooks in onCreateView: addFilerSearch, callCalenderApi and isApprovedS. Nothing ever clears them. Once the view is torn down, other screens can still reach a fragment whose view is gone. I want to clear them in onDestroyView. The fragment should clear a hook only if that hook still points at this instance. If a newer instance has already created its view and reassigned the hook, an older instance's teardown must not null out the live one. Comparing each field against `this` before nulling covers that ordering. I also need to update the comment on the fields so it says the hooks are cleared too. Callers that read these statics probably need a null check now. I should look at them, because some may assume the value is always set.

For the calendar, the slot-building code calls calendar.set(Calendar.DATE, date) on the fragment's shared calendar, then formats calendar.getTime() to get the weekday. Calendar is lenient by default, so setting 31 in a 30-day month rolls over to the 1st of the next month. That roll stays on the shared field, which other code probably uses to track the displayed month. So one out-of-range day silently moves the month for everything that follows.

I could reset the month after formatting. Cloning is simpler and cannot leave the shared state half-changed if something throws. I will clone calendar into a local dayCalendar, set the date on the copy, and format the copy in both the English and the Arabic (Saudi Arabia) branches. The existing try/catch stays around the set call. The comment about lenient rollover needs rewording to say the change now happens on a copy.

A test should check three things. After computing slot data for a day past the month's end, the shared calendar still reports its original month. The weekday string still reflects the rolled-over date. And destroying an older fragment's view after a newer one has created its own leaves the newer instance in all three static hooks.